Payment drafts are synced to the server from devices in the field. Many of those devices run an Indonesian locale, where the decimal separator is a comma. Our tests always run under the JVM's default locale, so nothing checks that a draft's amounts reach the server intact on such a device. We want coverage that pins down correct payment totals on the server when the device locale uses a decimal comma.

The payment tests in this class start a trip, save drafts, and check local rows or toasts. Every one of them runs under the host's default locale, probably an English one. The draft row mixes display strings such as "1,500,000" with plain numerics such as "1000000.0". Anything in the sync path that formats or parses a number in a locale-sensitive way would silently behave differently on an Indonesian device. For example, it might turn 1000000.0 into "1000000,0", and the server could then reject or misread it. I have not yet confirmed whether `Sinkronisasi.mulai_sinkron_pembayaran` does this. If the new test fails, the fix belongs in the sync code and not in the test.

I insert a draft directly through `Insert_TabelDraftPembayaran` rather than driving the UI. That keeps the test focused on sending, not on how the form builds the row. I then call `mulai_sinkron_pembayaran` on a `Sinkronisasi` built from the Robolectric application. The default locale is switched to `new Locale("in", "ID")`, using the legacy "in" code Android still reports. It is restored in a finally block so later tests are not affected even if the sync throws. The assertion goes against the server: `awaitServer` reads `MasterDraftPiutang.Total` cast to int for the draft's KodeNota and expects "1000000". Checking the server value, rather than just the absence of an error, catches a total that was parsed wrongly as well as one that never arrived.